The student-count tab on the ranking page still relies on the older ranking fragment base and its load hook, and it sends its date range as formatted request values. The other ranking tabs and the ranking service now use a newer structure and take start and end as millisecond longs. This tab should match them, so it keeps loading correctly and stays consistent with its sibling tabs.

Right now RankingStudentCountFragment extends RankingListFragment and overrides loadData. Its newInstance builds arguments through BaseRankingFragment.createArguments. It requests data with startDate.toRequestValue() and endDate.toRequestValue(). The service-side student count call now takes long start and long end, so the tab has to pass startDate.getMillis() and endDate.getMillis(). The class also needs to hang off the student-count parent in the new hierarchy, RankingStudentCountFragment2, instead of keeping its own path through RankingListFragment. Under that parent the loading hook is probably loadRankingData, and argument creation probably lives in RankingFragment.createArguments. I still need to confirm both against those classes. I could convert the dates inside the old base instead, but that would leave this tab as the one outlier and keep two loading entry points alive.

The behaviour that matters stays the same. A pending request is cancelled before a new one starts, so an earlier slow reply cannot overwrite newer data. Results that arrive after the fragment is no longer active are dropped. Range, effect and campus still travel through fragment arguments, so they survive recreation. A test should pin down three things: the millisecond values passed for both dates, the cancellation of a superseded request, and that arguments restored after recreation produce the same request.